The generated BPEL bindings, starting with CatchAllDocument, import TypeSystemHolder from a package that no longer matches the compiled schema type system, and they look up stale type handles. Class loading and every factory call then fail. The bindings need to resolve their types again.

CatchAllDocument sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle("catchallcc75doctype")`, with TypeSystemHolder imported from `schema.system.s92C4AFD61CB74EE842CD3159BA80F429`. The compiled type system now sits under `schemaorg_apache_xmlbeans.system` in the same hashed subpackage, and its handle names have different hash suffixes. So the import points at a holder that is probably gone, and the old handle string would not resolve even if the holder loaded. Either way `type` ends up unusable, and so does everything in the Factory that depends on it.

Fixing only the import is not enough, because the handle also has to match what the new holder registers, which is `catchall3caddoctype`. I'm not adding a lookup by QName. The sibling interfaces (AssignDocument, BranchesDocument, CatchDocument, TCorrelations, TExtensions and others) get the same package and handle update, which keeps them consistent. A test should load each binding's `type`, check that it is non-null, and confirm it has the expected element name.